The countdown helpers in Tool are hard to read because the lambda-style parameters are all called `aLong`. In the `map` step the value is actually the number of ticks elapsed, while in `onNext` it is the seconds remaining, yet both share the same meaningless name. I want the parameters named for what they hold so the countdown arithmetic and the displayed value are obvious to the next reader.

Both countdown pipelines in Tool take from an interval-style source, then map each tick to a remaining count. The first uses `60L - aLong` with `take(61)`, and the second uses `second - aLong` with `take(second + 1)`. The observer's `onNext` then writes that remaining value into `textView` with an "S" or "s" suffix. Because every parameter is `aLong`, a reader can't tell without tracing the chain that the map input counts up while the `onNext` input counts down. That is exactly where off-by-one confusion would creep in.

I'll rename the `apply` parameter to `elapsed` and the `onNext` parameter to `secondsLeft` in both methods. I'll keep the anonymous `Function` and `Observer` classes, the `@io.reactivex.annotations.NonNull` annotations, the take counts, and the "S"/"s" suffixes exactly as they are, because this is a readability change only. Converting to lambdas or unifying the two methods might be tempting, but that would widen the change beyond naming. The parameters are local to their methods, so nothing else in the project needs updating. No behaviour changes, so existing behaviour is the only thing a test would need to confirm: the text still counts from the start value down to 0.